When a share through the common platform fails or finishes, the result is handed to the script engine directly from whatever thread reports it, often the Android main thread. Such results should reach the script on the GL thread only, like other callbacks, so script code does not run concurrently.

Right now both result paths in ChannelSDK build the channelObj JSON with action 120100, plat and a status. One path maps anything other than 1 to 4. The other sets 4 on its else branch. Each path then logs it with SDKTools.sdkLog and calls SDKAdapter.nativeChannelCallback("commonPlatformCallback", ...) inline. These paths run on the caller's thread, which can be the main thread. Calling into the native script side from there is wrong, because the JS engine belongs to the GL thread.

Rather than adding a GL-thread hop at each call site, I'll route both through ChannelSDK.callCommonPlatformCallback. That puts the logging, the thread hop and the native call in one place. That method probably still needs a look, to make sure it queues onto the GL thread, for instance via Cocos2dxActivity.GL_THREAD, instead of calling straight through. A test should block the GL thread and fire two callCommonPlatform requests, one for facebook with a localImage and one for twitter. After idling the main looper, nothing should have reached nativeChannelCallback. Once the GL thread is released, the last commonPlatformCallback should carry status 4.